The divider providers each compute the dp-to-pixel conversion by hand from the display density, and that inline formula is repeated across files. The conversion should go through the project's shared utility, so every divider scales its heights and margins the same way and changes happen in one place.

Right now DividerProvider reads the display density and computes the row height inline as the dp height times density plus 0.5, cast to int. LineDividerProvider does the same for both its height and its margin. This duplicated rounding logic is what I want to remove. The project already has com.taobao.alijk.utils.Utils, so I'll import it and call Utils.dip2px(context, dividerData.height) rather than add a new helper or a local static method. I should check that dip2px rounds the same way, with density times dp plus 0.5, so that existing layouts keep their pixel sizes.

For edge cases, a zero height should still convert to zero. LineDividerProvider's Math.max(height, 1) clamp stays as it is. Other providers probably use the same inline pattern and are worth a search. A test should pin down that a given dp value produces the same pixel height as before, across a few densities.